The notification list screen never talks to the server. Every refresh shows ten made-up "通知标题 / 通知内容" entries, so users see fake notices instead of their real ones. Paging does not work either, and deleting a notification only removes it from the screen, so it comes back next time. The list should show the user's actual notifications for the current entry type, page through them on pull-up, and report server errors. Deleting an item should remove it on the server, and take it off the list only once the server accepts the delete.

Right now `requestData` resets `pageNum` to 1 on a first load. It then shows the empty-content view, finishes the SmartRefreshLayout, clears `mListKind`, fills it with ten locally built `NotifyListInfoBean` objects stamped with the current time, and calls `notifyDataSetChanged`. `pageNum` and `entryType` are never used for anything, so the screen cannot reflect real data. There is a second bug in `initView`. The listener meant for loading more is registered with `setOnRefreshListener` a second time. That replaces the first refresh listener, so a pull-down actually calls `requestData(false)` and there is no load-more hook at all. That one has to become `setOnLoadmoreListener`.

For loading I want to follow the pattern the project already uses for paged lists. That means `BaseRequestUtil.requestApiPageList` with the api's `notifyList(pageNum, entryType)` and an `HttpObserver<BasePageInfoBean<NotifyListInfoBean>>`. On `next`, `nextInfoCommon` closes the refresh state and the bean goes through the existing `initViewData`. I expect `initViewData` already handles page merging, last-page detection and the empty view, so I shouldn't redo that by hand. If `t.data` is null I skip it rather than crash. On `error`, `errorInfoCommon` gets the srl so the spinner stops and the error is shown. The contact list is being moved to the same helpers, which keeps the fragments consistent.

For delete, `requestDeleteData` currently removes the row right away. I'll split it. The request goes out through `requestApiString` with `deleteNotify(info.id.toString())`. The old removal logic (removeAt, notifyItemRemoved, and the empty-list handling that follows) moves into its own `requestDeleteDataNext(position)`, and that runs only on success. On error I call `errorInfoCommon` with no refresh layout, since a delete has nothing to stop. The `1` argument probably picks a toast-style message instead of swapping in an error page. It's worth checking that against the helper. One edge case: the position is captured when the user taps delete. If the list reloads before the response arrives, the index could point at a different item. That is no worse than the patterns elsewhere, but I should keep it in mind.

The imports for `BaseRequestUtil`, `BaseResponse` and `HttpObserver` need adding. The api interface probably needs `notifyList` and `deleteNotify` if they don't exist yet, and the stub backend used by the Robolectric tests should answer both.

Tests should pin down several things. A first load shows exactly the notifications the backend holds for the entry type. Pulling up requests the next page and appends to the list. Pulling down resets to page 1. A backend error stops the refresh and shows the message. A successful delete removes the row and the item stays gone after a reload. A failed delete leaves the row in place.